In the handler class, some local variables and parameters carry names that say little or say the wrong thing. A `FrameLayout.LayoutParams` is named `linearParams`. A varargs parameter of strings is named `string`, and its loop variable is `string2`. A constructor parameter is named `params2` and exists only to avoid clashing with a field. These names make the code harder to read and review. They should describe what the values are, and behaviour must stay exactly the same. This belongs to a wider naming cleanup of the Android glue code.

The webview setup casts the web view's layout params to `FrameLayout.LayoutParams`. It then sets the left and top margins and the width and height from `webviewRectangle`, and writes them back. The local holding them is called `linearParams`, which suggests `LinearLayout` and misleads anyone reading about the parent container. I want to rename it `layoutParams` so it matches the actual type. The existing comments on the margins can stay.

`OpenStringVariable` takes `String... string` and loops with `string2`, copying each item into `strings`. I plan to name them `values` and `value`. This reads better, and the parameter no longer looks like the `strings` field. `OpenJSBundle` takes `params2` only because a field is already called `params`. Instead of keeping the suffix or renaming the field, I want the parameter called `params` and the assignment written as `this.params = params`. That is the usual Java idiom, and it leaves the public `params` field unchanged for any code that reads it.

None of these names are visible outside their methods or constructors, so no callers need to change. Java parameter names are not part of the call signature. The one real risk is the shadowing in `OpenJSBundle`: if I forget the `this.` qualifier, the field stays null without any error. I need to check that line carefully. A simple test is to build an `OpenJSBundle` with a map and confirm its `params` field returns that same map. For `OpenStringVariable`, a test should confirm that `strings` keeps the order of the arguments it was given. The same kind of cleanup is happening in other files of this wider rename.